The in-game menu panel has fallen out of step with the rest of the client. The listener interface, the protocol status codes and the hub's panel openers, fields and shared list state have all moved to new names, so the menu no longer builds against them. Some entries also call openers that no longer match the screen they are meant to show. Bring the menu back in line with the hub and listener contract. Every entry, server reply and travel action should reach the right screen and shared data again, and the wire format of the replies must stay the same.

Today the menu panel implements ResponseListener through onTick(int) and handlePacket(PacketReader). It compares reply status bytes against the old Protocol constants. It reaches into this.game.worldMap for friends, entryNames/entryValues, allocateEntries, feedItems and chatTarget. It passes accountName and mapName to CommandQueue.enqueue. Its openers include openDungeon, openEquipment, openSceneView, openNpcPanel, openFriendScreen, openEventPanel, openCraftMenu and others. The social screen and input form are moving to ProtocolCodes, to game.hud, and to onError as the listener's int callback. So this class has to follow or it stops compiling.

The listener side is mechanical. onTick becomes onError with the same empty body, and handlePacket becomes onResponse. The status checks map RESULT_OK to STATE_0, RESULT_FAIL to STATE_1 and RESULT_ERROR to STATE_6. I keep every comparison and every return of -2 exactly where it is, because the reply bodies are read in order and the field reads must keep matching the sender's layout. The shared state moves from worldMap to hud. Friends become hud.playerList, allocateEntries becomes allocateColumns, and entryNames/entryValues become firstColumn/secondColumn. That matters because the stall screen reads hud.firstColumn for its mode 71 list, which the 83 reply fills before openStall(71, 0). feedItems and chatTarget keep their names under hud. The enqueue calls swap accountName and mapName for roleName and mapId, keeping argument positions and the null in the 49 request.

The hub openers are where I have to be careful. These are not one-to-one renames. The root selection now calls openBag, openNpcTalk, openInfo and openEquip. Chat-style forms go through openChatForm. Panels 60, 61, 62 and 1 all go through openPetPanel. The 50 reply now ends in openFriendPanel, the shop entry in openTradeList, and the stall paths in openStall. The last group becomes openRoleScreen, openSkills, openNotice and openGameMenu. I could keep thin wrappers with the old names on the hub instead. But those names no longer describe what opens, and they would hide which screen each entry reaches. The damageShow flag is really the sale-icon state, so it becomes saleIconShown, and the back key now reopens the running stall through openStall(69, 0).

In handleTravel I read teamState from the game rather than from the player. Instead of switchPanel(-1) I set subState = -1 directly, as the back key already does. Command 72 is still sent with the game as the listener, so its reply does not come back here. States 1 and 2 stay identical, and any other value still does nothing.

Some edge cases must hold. In the 49 reply the list is cleared before reading, so a count of 0 still leaves the list empty. An exception partway through still leaves only the entries read so far. The 83 reply still returns -2 for a negative count and for any status other than the three codes. In the 108 reply, only a zero count ends loading. Each hub method I call here still needs a check that it exists on the game canvas with the signature I use, particularly openPetPanel(int) and openStall(int, int).

A test should feed each reply through onResponse. For 49 it should check that hud.playerList holds FriendEntry values with the ints stored as decimal strings, and that panel 62 opens. For 50 and 83 it should check the two columns and the follow-on screen. Status STATE_1 and STATE_6 on 83 should raise the tip, and an unknown status should give -2. Another test should check that each menu selection and each teamState value reaches the intended opener or subState.